The cast connection service builds its playback notification and handles its local broadcasts through small in-house helper classes. These duplicate what AndroidX already provides. The notification helper is driven by setting raw fields: the icon, a numeric flag 16, the content view, the content intent, and a channel id that is only filled in on API 26 and up. That is hard to read and easy to get wrong. The service should use the standard AndroidX notification and local-broadcast facilities and get the application context through the app's normal accessor. Behaviour must stay the same: the same notification, the same receivers.

Today the service talks to three project helpers. LocalBroadcasts.getInstance(appContext) registers and unregisters notifyReceiver and connectivityReceiver. NotificationCompatHelper.Builder builds the cast notification. NotificationChannels.create makes the channel. The builder starts with a null channel and is configured by poking fields: notification.icon, setFlag(16, false), contentView, contentIntent. channelId is assigned only inside the SDK_INT >= O branch. In onCreate, appContext comes from MyApplication.Companion.e(), which says nothing about what it returns. None of this is broken in an obvious way, but every one of these is a thin copy of a library or framework API, and the field pokes hide intent.

The fix is to call the real APIs directly. LocalBroadcastManager replaces LocalBroadcasts at all five sites: the register in the notification setup, the register in onBind, both unregisters in the teardown path, and the unregister before the notification is rebuilt. A partial swap would be worse than none. A receiver registered on one broadcaster instance and unregistered on another would leak, and the existing flags notifyReceiverRegistered and connectivityReceiverRegistered would stop meaning anything. I also have to check that whatever sends the cast-notify and CastUtils.NET_CONNECTIVITY_LOCAL_CHECK broadcasts goes through the same manager. Otherwise the receivers here never fire. That code lives elsewhere and still needs a look.

For the notification, NotificationCompat.Builder takes the channel id in its constructor, so NOTIFICATION_CHANNEL_ID is passed up front instead of being assigned inside the version check. On older versions the id is simply ignored, so moving it out of the branch costs nothing. The field writes map one to one. The icon becomes setSmallIcon(R.drawable.app_icon). Flag 16 is the auto-cancel bit, so setFlag(16, false) becomes setAutoCancel(false). contentView becomes setCustomContentView(view), and contentIntent becomes setContentIntent(pendingStartIntent). The channel itself becomes a plain NotificationChannel with IMPORTANCE_LOW and vibration disabled, still created only on API 26 and up, as before. I could keep the helpers and just tidy them, but then they remain a second vocabulary for things every Android developer already knows, so removing their imports here is the cleaner route.

appContext moves to MyApplication.getAppContexts(). The comment in onCreate still holds: it must be assigned before the notification receiver is built and before any registration, and the order there does not change. Other callers are moving to plain static accessors on MyApplication too, such as setDeviceList and getDeviceList in the casting dialog. The binder type and the setup method are also being renamed for the player screen. So this file has to line up with those renames, and I should make sure nothing still refers to the old names.

The build needs the androidx.core and androidx.localbroadcastmanager artifacts on the classpath. They are probably already there, but I should confirm in the module's dependencies before relying on them.

A test should pin down the notification contents. It should check that the posted notification carries the channel id, the app_icon small icon, the custom content view and the start intent, and that it does not have the auto-cancel flag. On API 26 and up, the channel should exist with low importance and no vibration. For receivers, binding and then unbinding or destroying should leave zero registrations. Rebuilding the notification twice should still end with exactly one notifyReceiver registration, as the existing comment promises.